On devices without Wi-Fi hardware, the intro screen's network-type check fails because the system returns no Wi-Fi network info. The app should still work out whether it is on mobile data or offline instead of breaking during startup.

In IntroActivity's network check, I fetch the ConnectivityManager and call getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. On hardware with no Wi-Fi radio that call returns null, so getState() throws a NullPointerException. It sits inside a try block, but the throw happens before the mobile state is ever read. So a phone on cellular data probably gets classified by whatever the catch path does rather than as mobile.

The fix is to guard the Wi-Fi lookup with a null check and leave wifi at its UNKNOWN default when there is no info. UNKNOWN fails the CONNECTED/CONNECTING comparison, so control moves on to the mobile check. I considered relying on the existing try/catch, but that skips the mobile branch. The mobile getNetworkInfo call can also return null, on Wi-Fi-only tablets, so it still needs a look. A test should stub a null Wi-Fi info with connected mobile and expect the mobile result, not an exception.